In the article filter screen, the block that widens the right margin of the background and content layouts for a positive type uses the locals layoutParams and layoutParams2. Those names don't say which view each one belongs to, so the block is easy to misread. Rename them so each clearly maps to its view, with no change in behaviour.

When type is greater than 0, the method casts the layout params of bgLayout and of contentLayout to RelativeLayout.LayoutParams. It sets each rightMargin to DensityUtils.dpToPx(10) plus type cast to int, then assigns the params back to their views. The locals are layoutParams and layoutParams2. The "2" is the only clue that the second one belongs to contentLayout, so a reader has to trace each variable back to its getLayoutParams call to avoid mixing them up. That is also where a future edit could easily go wrong.

I'll rename them bgParams and contentParams, matching the view names. I'm not merging the two assignments or moving the margin math into a helper: the only goal is readability, and the arithmetic, the type > 0 guard and the order of setLayoutParams calls all stay exactly as they are. Both names are local to this block, so nothing else needs to change. No new test is needed. Any existing check on the right margins for positive and zero type should pass unchanged.